Clicking a match in the matches list should open that user's profile, but the match click handler no longer builds: its imports, view-model access and reducer arguments don't match the current project. It needs to work again with unchanged behaviour.

Today `MatchItemClickHandler` imports `getMainFileUrl`, the adapter type and `MatchItem` from packages that no longer resolve. The project now offers `app.ui.getMainFileUrl`, fastadapter's `IAdapter` and `app.blocking.MatchItem2`. It also calls `fragment.getViewModel()` and passes `ProfileReducer` named arguments `dataModel` and `messageType`, which probably no longer exist under those names. I'll alias the new imports to the existing local names (`c_2`, `MatchItem`) so the class signature stays untouched.

For the view model, `MatchesListFragment` now overrides `getViewModel()` returning the generic `BaseViewModel<MatchesListViewState>`, but it also exposes the concrete `viewModel` property. I'll call through the property, which keeps the concrete type.

I'll switch the reducer's named arguments to `profile` and `kind`. The values stay the same: kind 2, and a `GetUserProfileDataModel` built from the user id, the main file URL, 2 and the match id. A test should check that a click applies exactly that reducer.